The list fragments crash, or stop loading, when the server sends something unexpected: text that is not JSON, a JSON value that is not an object, or a response without "allpage" or "content". The null checks that follow the parsing never get a chance to run. Odd responses should give an empty list or a page count of 0, not an exception, and every fragment should behave the same way.

In DanquFragment the first-page task builds a JsonParser and calls parse(json).getAsJsonObject(). That throws on malformed text or on any value that is not an object, so the later jsonObject != null check can never fail. It then calls jsonObject.get("allpage").getAsInt(), which fails when the key is missing, and get("content").getAsJsonArray(), which throws instead of returning null. So the jsonArray == null guards are dead as well. The load-more task has the same "content" problem. ArtistsFragment, DramaTypeFragment, SearchUnitStoryFragment, SearchArtistsFragment and TheatreTxtFragment repeat this pattern, and some of their comments already admit the throw.

I don't want to wrap each site in try/catch. I'll give ResponseParser three shared helpers: parseJson returns null on bad input or a non-object, intField returns 0 for a missing "allpage", and contentArray returns null when "content" is absent or not an array. Then the existing null guards do their job, and the JsonParser imports can go. An allPage of 0 should simply stop later LoadMoreTask paging, but I still need to check how each fragment compares page against it. The stale comment in TheatreTxtFragment should say that a missing "allpage" now gives 0.

Tests should cover: malformed text and a top-level JSON array both give null; a missing or non-numeric "allpage" gives 0; a missing or non-array "content" gives null; a well-formed response parses exactly as it does today.